RemoteOrdinaryClickReceiptEntry's constructor accepts null fields, but calling hashCode on such an entry throws a NullPointerException. That breaks putting these entries into hash-based collections. hashCode should tolerate a null receipt or openedEventId, and the class documentation should say how nulls are hashed.

Right now hashCode calls receipt.hashCode() and openedEventId.hashCode() directly. The class comment even admits that both must be non-null for this, yet the constructor never checks. So any entry built with a null field blows up as soon as it lands in a HashMap or HashSet. One fix would be to add Preconditions checks in the constructor, since Preconditions is already imported. That changes construction behaviour for existing callers, though, and the comment only notes that the constructor checks nothing. So I'll make hashCode null-tolerant and leave the constructor alone.

A null field contributes 0 to the hash. The formula stays the same: the receipt's hash plus openedEventId's hash times 31. Non-null entries therefore keep their current hash values. The comment should now say that a null field hashes as 0. I still need to check that equals handles nulls the same way, or hashCode and equals could disagree. Tests should cover a null receipt, a null openedEventId, both null, and an unchanged hash for fully populated entries.